The backend config can list custom event names to exclude under "ce". The startup test only checks that whole event codes such as "sc" are excluded. It should also confirm that a custom event named in the "ce" list, here "hidden", is dropped and never reaches the server, while other custom events still get through. Otherwise per-name exclusions could silently stop working.

At present the test serves a config whose exclusions hold an empty "sc" array. It fires socialNetworkConnect and one custom event, "control". It then checks only that a single "ce" event arrives and that no "sc" events do. Exclusions by name inside a code are never exercised, so a config that excludes particular custom event names could be ignored and the test would still pass.

I want to serve "ce" with an array containing "hidden", send a "hidden" custom event before "control", and assert on the names that reach the server rather than on a count. Checking the name list, and expecting exactly "control", pins both sides: the excluded name is filtered and the allowed one still goes out. A count of one could pass for the wrong event. Keeping the empty "sc" array, together with the existing emptiness check, still covers the case where a whole code is excluded. Whether filtering by name is applied at buffering time or at send time still needs a look in the proxy code. The test drives sendBufferedEvents and then awaits "ce", so it probably holds either way.